The resume summary binding's base class uses field names that do not match the names its implementing binding class and callers use to reach the view model and the seven views. The same kind of mismatch exists in several other binding base classes across the project, so references to these fields do not line up and the code does not build cleanly. The fields should carry the names the rest of the code expects, with each view still landing in the same constructor position, so every binding compiles and wires the same views as before.

Right now ResumeSummaryBinding declares a @Bindable protected MivaVioViewModel called summary, plus seven public final views: iconView, titleText, subtitleText, dateText, periodText, imageView and descriptionText. The constructor passes bindingComponent, root and localFieldCount to ViewDataBinding and then stores each view argument in the field of the same name, in parameter order. The code that uses this class probably refers to these members by other names. Following the convention used by the sibling bindings, the view model becomes mViewModel, and the views become cinemaImage, mboundView2, mboundView5, movieTitle, releaseDate, ticket and rating. Some of these names are unclear, but they are what the rest of the code expects, so I keep them exactly.

I rename the fields rather than change every caller, because the same cleanup is going on in the other bindings. CalendarBinding2, MivaVioBinding, FilterOptionBinding, VelmeVexDialogBinding and GroupedRecruitListBinding all get fields renamed to match their users, and GroupedRecruitListDialogBinding switches from reading viewModel and adapter to reading mViewModel and mAdapter. The main risk is position. Five of the arguments share the AnchorTextView type, so the compiler cannot catch a swapped order. I keep the parameter sequence untouched and rename only in place, so whatever was passed in the title slot now lands in mboundView2, and so on down the list. The Javadoc still names the order as title, subtitle, date, period, description, so it needs a look to see whether it still reads correctly.

Any subclass or caller that uses the old names has to be updated too, and that still needs checking. A test should build the binding with seven distinct views and assert that each field holds the argument from the same position. It should also check that setting the view model writes to mViewModel.